The reply-comment view model names its actions misleadingly. The method that posts a new comment on a news item is called deleteReply, and its parameters are generic ids. Callers and readers are misled about what each call does. The names should match the real behaviour.

ReplyCommentViewModel exposes deleteReply(id, commentId), which simply forwards to recommentRepository.sendComment. The dialog calls it with mNewsId and the typed content, so it creates a comment and deletes nothing. The second argument is the comment text, not a comment id. postReply(id, bean) forwards to sendReply, but the dialog passes the content string as that first argument, so "id" is also wrong there. The behaviour is correct; only the naming misleads. I'll rename the methods to sendComment and sendReply to mirror the repository. The parameters become newsId/content and content, and the KDoc follows.

The forwarding order stays exactly as it is, so the argument positions don't change. ReplyCommentDialog must switch both call sites, and its inline comment mentioning deleteReply needs updating. Other callers of the old names probably exist nowhere else, but I'll search to be sure. A test should verify that each view-model method passes its arguments to the matching repository call in the same order.